The workshop settings section in the channel package does not compile. It imports ChannelModel and ModifyCommand from places that no longer match where those types live. It also calls ContextCompat through an unclear method name `e` to colour the secondary row's value text. The section should build again and colour that text from the label colour resource as before.

WorkshopSettingsSection imports ChannelModel from app.channelmodel. The data class now sits in app.channel.model, and the tortevan command interface imports it from there too. The section also imports tortevan.ModifyCommand, but the interface in that package is named ChannelModelModifyCommand. I can point both imports at the current names. I alias the interface as ModifyCommand, so every use of the short name in this file still resolves and I don't have to rename code I'm not changing. Other users of the old names probably need the same fix, and I should grep for them.

The colour call `ContextCompat.e(activity, labelColor)` is not a real API, and its meaning is unclear. setTextColor accepts a ColorStateList. labelColor is passed as a resource id, and it may be a selector. So getColorStateList keeps any state colours, which getColor would flatten. A build plus a check that the secondary row's valueText shows the label colour is the test.